The use case that saves the current end user is named MenuPresenter, which says nothing true about what it does. It has nothing to do with menus and is not a presenter. People reading DependencyProvider or AuthTokenManager are misled about what it does. It should carry a name that states its job of saving the end user, and its behaviour should stay exactly as it is.

Today DependencyProvider builds a MenuPresenter from the end-user storage and passes it into AuthTokenManager as userAction. AuthTokenManager then runs it through userRepository.executeAsync with a MenuPresenter.SelectedUser wrapping an EndUser. It does this after reading a JWT payload, and again after a successful authentication. The class is a final UseCase that holds the EndUserStorage. It is a save-user action, so the name is the whole problem. I could add a typealias or a thin subclass, but that keeps the misleading name alive. A clean rename to SaveEndUserAction, with the class file moved to match, is clearer and costs little.

Every reference has to move together: the import and construction in DependencyProvider, the KDoc note that a new instance is built on each provideApiClient2 call, the AuthTokenManager constructor parameter type, and both SelectedUser call sites. Other users of the old name probably exist elsewhere (tests, DI code), and I still need to check for them. Behaviour stays the same, so existing tests only need their references updated. A compile check plus one test that saves an EndUser through executeAsync should be enough.